The image-to-bitmap conversion in ComposeCameraUtils calls ImageProcessingUtil helpers named only by single letters, `d` and `b`. No reader can tell what they do. The helpers should carry names that describe their purpose, so the camera conversion path is readable and maintainable, with no change in behaviour.

Today the conversion branches on the image format. For the single-plane case, it builds a bitmap, takes the first plane's buffer, rewinds it, and passes the bitmap, buffer and row stride to `ImageProcessingUtil.d`. For `ImageFormat.YUV_420_888`, it returns `ImageProcessingUtil.b(imageProxy)`. The letter names hide intent. Judging by the arguments, `d` copies a byte buffer into a bitmap using the row stride, and `b` turns a YUV image into a bitmap. I'm renaming them `copyByteBufferToBitmap` and `convertYUVToBitmap`.

The call sites keep their arguments and order. The rewind before the copy and returning the same bitmap stay as they are, so behaviour is unchanged. The real work is in ImageProcessingUtil itself: the declarations must be renamed, and every other caller of `d` and `b` across the project needs a look and an update, or the build breaks. I'll check that no other overload already uses either new name. A test should confirm that both the RGBA-style path and the YUV path still produce bitmaps of the expected size and content as before.